The notifications dialog's scaffold content can fail when invoked. The stored content lambda is cast to a three-argument function type before being called. For a compiled composable lambda this cast can be refused, so the dialog body does not render. The content should render reliably whatever form the lambda takes.

Right now NotificationsDialog fetches its body from `lambdas.getLambda$1479176990()` and casts it straight to `(Any, Composer, Int) -> Any?` before invoking it with innerPadding, currentComposer and 0. A compiled composable lambda implements every FunctionN at once. Kotlin's arity check on a cast to a function type probably rejects such an object, so the cast throws and the scaffold content never appears. The fix is to keep the result in a local and check whether it is a `ComposableLambda`. If it is, I call its own three-argument invoke directly, which avoids the function-type cast.

I'm not dropping the cast entirely, because the getter might also return a plain Kotlin lambda, and that still needs the old cast path. Both branches should pass the same arguments in the same order. A test should render the dialog with a composable-lambda body and confirm the content shows with the padding applied. The same cast pattern probably appears in other dialogs and still needs a look.